The webview screen only works for the driver-tip flow. When it is opened with any other type, or with no arguments at all, it never picks up the URL it was given and never sets up its content. Other screens need to open arbitrary pages with a passed URL.

Right now readArguments reads KEY_TYPE_WEBVIEW but never KEY_URL_WEBVIEW. For TIP_DRIVER_TYPE it pulls the phone values and calls fetchTipDriverUrl, which probably sets webUrl and then builds the UI once the URL comes back. Every other path does nothing after that. A non-tip type, or missing arguments, leaves the fragment blank, and a URL placed under KEY_URL_WEBVIEW is ignored. So I will read KEY_URL_WEBVIEW right after the type. I assign it to webUrl only when it is non-null, so webUrl keeps whatever default it has. Then I call setupUI on the non-tip branch and on the null-arguments branch.

I am not calling setupUI unconditionally after the if-block. The tip flow has to wait for its fetch, and building the UI before that could load an empty or stale URL. I still need to check what setupUI does when webUrl is empty, which can happen with no arguments or a missing key. Tests should cover three cases: a non-tip type with a URL loads that URL; a tip type still goes through fetchTipDriverUrl without an early setupUI; and null arguments still end up calling setupUI.